Several names in the app's networking and UI code mislead readers. In the music viewer, the OAuth header value sits in a variable called `order`. The playlist dialog's listener setter is named like a type, `SelectListener(...)`, instead of as a setter. Elsewhere the network helper field is misspelled `netUtilss`, and parsed response strings and JSON items are called `object` and `array`. I'd like these renamed to say what they hold, and every call site updated to match. The request behaviour should stay exactly the same, so the code is easier to read and maintain.

In this activity, three request builders (file details with exif/id3, the preview, and the small thumbnail) each compute `netUtils.oauth(url)` and store it in a local named `order`. That value is then put into the params map as the "Authorization" header next to "X-Client-Version". The name suggests sorting or a purchase, not a signed authorization value. I'll rename the local to `oAuth` in all three places. The URL, the header keys, the interceptor and the `followRedirects(false)` setting stay as they are.

The playlist picker's setter has the same name as its nested interface, so the call reads `playlist.SelectListener(new FaDilogSelectPlaylis.SelectListener() {...})` and looks like a constructor. Renaming it to `setSelectListener` follows normal Java setter style. The dialog's own comment says the listener must be set before the dialog is first shown, because onCreate passes it to the adapter only once. I'm keeping the call where it already is, before the dialog is shown, so that ordering doesn't change. Because this is a public method, every caller has to move together. Other callers of `SelectListener(...)` elsewhere in the project still need a look, or the build will break.

Alongside this, the `netUtilss` field is renamed to `netUtils` in the search fragment base class, its subclass and the main page. Since the subclass reads the field from the base class, both have to change together. The `object`/`array` locals in the response handlers become `content`/`item`. None of these renames should change behaviour, so the real check is that the project compiles. A useful test would capture the outgoing headers of one of these requests and assert that "Authorization" still carries the oauth value. Another would confirm that a playlist listener set before `show()` still receives `onSelect`.